The summary string built for a deferred event-listener action has a closing brace after the entry list but no opening one, so the output is unbalanced and the entries are hard to pick out from the URL. Entries should be wrapped in a matching pair of braces.

For this mode, the code casts the target to NoopEventListener and the extra to Call. It then builds a string from the listener id, a slash, two timings ending in "ms", "url:" and the request URL. After that come a comma, the entries joined with commas, and a closing "}". The only opening piece before the entries is the bare comma, so the closing brace has nothing to match. The entries also run straight on from the URL with the same separator. Anyone reading or splitting this text cannot tell where the URL stops and the entry list begins.

The smallest fix is to make that separator ",{" so the entries sit inside a balanced pair of braces. Dropping the trailing "}" would also balance the output, but then the list would have no clear edges, so I keep the brace and add its partner. I also update the comment above to say the entries are joined inside braces. Anything that parses this string probably needs checking. A test should pin the exact format with several entries and with none, where the empty case should end with ",{}".